The speed-dial menu on the SFS task details screen shows its three options (print, edit task, add items) as bare icons. Users have to guess what each button does. Each option should show a text label next to its icon, so the actions are clear and easier to discover and use.

In SfsTaskDetailsFragment, the speed-dial items fab_option_printer, fab_option_edit and fab_option_package are each built with an icon drawable, a white image tint, dialItemColor as background and a normal FAB size. None of them sets a label, so the expanded menu is just a column of round icons. The builder chain already takes styling calls, so the natural fix is to add a label call to each item, using string resources so it is localized. For print and add items I plan to reuse roles_sfs_print_label and roles_sfs_add_items. For edit I reuse sfs_edit_task_title, which probably also titles the edit screen, so the wording stays consistent.

The tint, background and size calls stay as they are. The label styling (background and text colour) will use the library defaults unless I set it. I still need to check that the labels read well against the screen and in every shipped translation. A UI test should expand the speed dial and assert that each option shows its expected label text.